MidiSurfaceActivity has a handful of small code-quality problems. The helper that builds the help balloons is spelled "Baloon" in its name, so it reads as a typo everywhere it is used. The code also carries some leftovers: a null check on a value Kotlin already guarantees is non-null, a few single-use local variables, and one that copies a property the activity already has. The wanted outcome is cleaner code with the misspelling fixed and the noise removed. Nothing a user sees, and nothing about loading files or showing help, should change.

This is a tidy-up of MidiSurfaceActivity, and behaviour has to stay exactly the same. The most visible problem is the two overloads named createBaloonWithText. One takes only the text and calls the other with 0.1f and ArrowOrientation.BOTTOM. The other builds a Balloon with Balloon.Builder(baseContext). The help toggle builds its six balloons through these overloads, the last of which passes 0.9f and ArrowOrientation.TOP for the camera view label. I'll rename both overloads to createBalloonWithText and update every call site in that block, keeping all the arguments, offsets and anchor views as they are.

In the result handler for picking a file, the code does resultData?.data?.also { uri -> ... }. Inside the lambda it then checks uri != null before setting midiFileUri and isLoadingOnResume. The safe call already means the lambda only runs when data is non-null, so uri is a non-null Uri and the check can never be false. I'll drop it and set both fields directly. The comment there still holds: only the URI is recorded, and the load happens in onResume.

Three other spots can shrink without any change in meaning. In onAbout, the aboutIntent var is used once, so I'll pass the Intent straight to startActivity. In openMidiFile(uri), the inputStream var is also used once, followed by !!.use. Putting openInputStream(uri)!!.use { openMidiFile(it) } in one expression keeps the same null handling: a null stream still throws a NullPointerException inside the try, and the existing catch handles it. The comment above that call explains exactly this and that the uri and name are set only after a successful load. It stays true, since the assignments to Player.instance.sequence.uri and .name remain after the use block. In getFileName, the local val contentResolver = this.contentResolver just copies the activity's own property. Removing it leaves the query calling the same resolver.

I also considered tidying the help toggle itself, for example replacing the repeated var balloon reassignments with a list built inline. It's tempting, but it widens the change past what the task asks and makes it harder to check that the offsets and anchors are unchanged. I'll leave that structure alone and do only the rename there.

The rename is the one part with reach beyond these lines. Both overloads are public funs, not private, so something else in the project could call them by the old name. The task is about this file, so I expect nothing outside it uses them, but I still need to search for createBaloonWithText across the project to confirm. Any caller left behind would fail to compile rather than fail quietly, which makes a miss easy to catch.

Tests should pin down the observable behaviour these edits must not shift. Picking a file should still set the pending URI and the load-on-resume flag. Opening a URI whose stream comes back null should still hit the error path and leave the sequence's uri and name as they were. A successful open should set both. The help toggle should still create six balloons on first use and reuse them afterwards. The About action should still start AboutActivity. A successful build also confirms the rename reached every caller.